The crossover calculation template renderer fails when its node has no CrossoverTemplate attribute. It should then log the "missing template" error and render with a default template. Today it crashes with a NullPointerException before it gets that far. The fallback is meant to let a misconfigured page keep rendering and report the problem clearly, not fail.

In the render path, CrossoverTemplateRenderer reads the CrossoverTemplate from the node through CROSSOVER_CALCTEMPLATE_ATTR. It then calls component.getCalcCustomizerContext() and later component.getEventSource(). Only after those calls does it check whether component is null. In that case it builds a default CrossoverTemplate, sets the locale and logs message 19051 with the "CrossoverTemplate" and "CrossoverTemplateBean" tokens. When the attribute is null, the first dereference throws, so the fallback is dead code.

The fix is to move the whole null-check block to just after the attribute is read, ahead of the first use. I am not adding a guard to each call. Everything after that point, including cContext, eventSource and curStep from cContext.getCalcStep(), then comes from a non-null component. One thing still needs a look: a freshly constructed CrossoverTemplate must return a usable customizer context, or the code will fail one step later instead. The Change, TimeMoving and TimeYearToDate renderers have the same ordering bug and get the same reordering. A test should render with the attribute unset and assert two things: no exception is thrown, and the 19051 message is logged once.